The community tab's recommended-talents (star runners) row cannot show its avatars: the avatar slot in that row is now a VIP head view rather than a plain image view, so binding a star runner's avatar fails. The server's star runners should appear alongside the recommended feeds with their pictures.

RecommendTalentsItemProvider builds the avatar URL from the user's gender and an image-processing suffix, then hands it to the image loader with `holder.getView<ImageView>(R.id.iv_avatar)`. The view behind `R.id.iv_avatar` is probably declared in the item layout as a `VipUserHeadViewV2`, a container rather than an `ImageView`. The typed `getView` cast then fails when the row binds, so a feed that contains star runners cannot render them. The loader's `into` needs a real `ImageView`, so I cannot simply pass the container.

I want to keep the VIP head view and load into the image view it exposes as `avatar`, rather than turning the slot back into a plain `ImageView`. I also need to import `VipUserHeadViewV2`. The VIP-icon branch that follows, driven by `user.isVip` and `setGone`, keeps its current logic. It is worth a look to confirm that the icon id it toggles still sits in this row's layout and not inside the head view.

A test should open the community tab with star-runner entries in the server's answer. It should wait until the feed adapter holds all of the items, not only the two plain feeds. That proves the talents row binds without failing.